The method that throws a raised rock in the earth-bending code is named `useRockThrowAbility2`. That name says nothing about what it does and suggests it is a leftover second version. Give it a descriptive name so readers understand the Rock Throw flow. Gameplay must not change.

When Rock Throw hits a FallingBlockEntity, the ability dispatch calls `useRockThrowAbility2` with the entity, the player and the level. Any other entity still spends the cooldown and does nothing. The method computes a throw direction from a point half a block above the player's feet to the block and launches it. The "2" suffix reads like a second Rock Throw entry point rather than the step that throws an already-raised rock. I'm renaming it to `throwRaisedRock` because that name describes what it does. The signature and body stay as they are.

The method is public, so I need to search the project for other callers, including network handlers, before I rename it. The dispatch site in this class is the only one I know about. This is part of a wider naming cleanup, alongside lambda parameter casing and the FOV event handler name. No behaviour changes, so a build and a quick in-game Rock Throw check are enough.